In the finance vehicles row of offer details, a car with price display turned off, no financing, no installment and no cash back still shows its price and price label. Such a row should hide both, so that offers never show a price that is not meant to be shown.

In the binding's executeBindings, the branch that reads the vehicle sets dirty bits for each derived value. The check on 0x10010000L, which picks 0x200000000000L or 0x100000000000L from displayPrice, runs right after the displayPrice checks. The two bits it depends on are the financing-off path (0x10000000) and the no-installment path (0x10000). The financing-off bit comes from the later enableFinancing check, whose false mask 0x40050000040L includes 0x10000000. The no-installment bit probably comes from the installment handling further down. So when the price-flag check runs, neither bit is set yet. The price-flag bits are never raised, and the price visibility derived from them is probably never recomputed.

I am moving the same check so it runs after the installment fields are resolved, still inside the vehicles branch. By then both inputs are known. Changing the bit layout would be a much larger and riskier edit. I will add a short comment that explains the ordering. A test should bind a vehicle with displayPrice false, enableFinancing false and enableCashBack false, call executePendingBindings, and check that textViewCarPrice and textViewCarLabelPrice are both GONE.